The home screen's guided tour has no test around it. A regression could break the move from tip to tip and no one would notice. I want a test for "Job 21" that dismisses the popup and then confirms the tour shows its step counters 1/6 through 5/6 in that order.

The HomeTest class has a `phone` helper. It drives the app with step commands such as "tap:id/close_popup", "tap:text=Next" and "wait:1000", and it can read the visible texts. Other tests already check the top activity (NewHomeActivity) and the dialog texts. The guided tour that appears after the popup is closed has no coverage at all. Each tip carries a counter of the form "n/6". The tour walks through trending, language, city, view-all cities and a streams-tab step. A reliable signal that the tour moved on is the counter text matching "[1-6]/6".

I dismiss the popup and record the counter. Then, four times, I tap Next, wait 1000 ms because the next tip follows the scroll to its view, and record again. The test compares the full list against 1/6 to 5/6. Comparing the whole sequence catches a skipped step, a repeated step, and a step that is missing (a null entry). I stop at step 5 because the sixth step is probably on another tab and needs its own handling. Still, the test is named for six steps, since that is the tour's total.